The notification row that tells a user a story was published loads its images through short, meaningless calls on the Glide request manager and on RequestOptions (v, t, q0, r0, x0). Nobody reading the view holder can tell which image gets a center crop, which gets a circle crop, or what the fallback avatar is. The other notification and talk view holders have the same problem. This row should use Glide's readable, documented calls so it reads like the rest of the codebase and can be reviewed safely. The images must look and behave exactly as they do today.

In NotiViewHolderPublish, bind loads three images. The story cover comes from UrlConfig.resolveStaticUrlWithType at RESIZE_186_225 with a crossfade. The user's avatar comes at RESIZE_180_180 with a fallback from ProfileImagePicker.getDefaultProfileImage, keyed on userSeq plus authorSeq. When the author's moment status is INCOMPLETE, a drawable ring goes into mIvProfileBackground. Each load and RequestOptions call goes through a one- or two-letter method whose meaning is unclear at the call site. The sibling holders (Comment, Follow, Featured, View and the talk image holder) use the same short RequestOptions names in the same chains. I can pin each short name to a readable one: q0 to centerCropTransform, r0 to circleCropTransform, x0 to placeholderOf, and v and t to load for a URL and a drawable resource.

I am renaming calls one for one, not building a shared helper for the "circle avatar with placeholder" chain. A helper is tempting because the chain repeats across several holders. But the goal here is readability with no change in behaviour, and pulling the chain out would touch far more code and mix two concerns. Order also matters. circleCropTransform must still be applied before placeholderOf, and the crossfade transition must stay where it is. That way the resulting options and the cross-fade stay the same.

The visibility handling for the moment ring, the unread background colour and the text building all stay as they are. Only the Glide calls change. The same swap has to happen in the other holders that still use the short names. A check should confirm that a published notification still shows a center-cropped cover, a circular avatar with the seeded default image while it loads, and the ring only for INCOMPLETE. It should also confirm that a recycled row still hides the ring when the status differs.